The player wrapper around the ThumbPlayer cannot serve everything the reworked player layer needs. A source can now be a URL, a backup URL, a file descriptor or a media asset, but a definition switch only works for a URL. There is no way to hand the player a backup address. IO failures from setting a data source or preparing are not passed up to the caller, which should decide how to handle them. The video-info setter also needs the name its new callers expect.

Today TPPlayerWrapper forwards most calls straight to the ITPPlayer. Its switchDefinition takes only a string URL. applyVideoInfo just calls player.setVideoInfo. The three setDataSource overloads (ParcelFileDescriptor, ITPMediaAsset, String) and prepareAsync declare no checked exception. prepareAsync also registers the callbacks object on the player before it prepares. The new source model describes what the player is handed as a URL, a backup URL, a file descriptor or a media asset. So the wrapper needs a switchDefinition that takes a ParcelFileDescriptor, which forwards to the player's matching overload, and a way to start a backup URL.

For the backup URL I add setBackupDataSource(String). The backup address is the only address this source has, so the player should simply play it, and the method calls player.setDataSource(s). Its doc comment will say so, so nobody assumes it registers a fallback next to a primary URL. I let setDataSource, setBackupDataSource and prepareAsync declare IOException rather than catching it inside. The wrapper is a thin adapter, and the layer above knows whether a failed open should become an error callback or a retry. Probably the underlying player calls can throw it, so wrapping them would only hide the cause. I rename applyVideoInfo to updateVideoInfo and leave its body unchanged.

Every caller of these methods now has to handle or rethrow IOException. The TVKPlayerApi declarations probably need the same throws clauses and the new methods, and that needs a look. Anything still calling applyVideoInfo must move to the new name. Tests should check three things. The descriptor-based switchDefinition passes the same descriptor, position and TPVideoInfo through to the player. setBackupDataSource ends up in the player's string setDataSource. An IOException from the player reaches the caller unchanged.